The boss-arena trigger no longer builds against the shared engine API. Other entities, such as the chest, the question block and the player, now import the common layer enum from one core package and use the newer LevelController, HUD-stage, sound and map-actor calls. This trigger still imports the old layer type and calls the old method names. It needs to be brought in line so the project compiles again. In play, nothing should change: on entering the arena you still get the warning banner and sound, the camera pan to the boss, the checkpoint pushes, and the trigger re-arming after death.

Right now BossArenaTrigger imports Layer from com.game.play.layer. Elsewhere I've seen another spot import it from com.game.play.map, so the enum has clearly drifted. Everything now points at com.core.util.Layer. The trigger also calls callHandler on the HUD stage, SoundPlayer.play, and addActor2 on the game map. On LevelController it uses setCameraActive() with no argument, setCellBarState, queueSpawn, pushCheckpointAt(x, y) and pushCheckpoint(Vector2). Its physics hook is still createBody(World). The chest and question block already use sendEvent, playSound, addActor and onWorldReady, so this class is simply lagging behind the consolidated API.

My plan is to retarget each call to the current name, not keep shims around the old ones. Compatibility aliases would preserve two spellings of the same thing, and I don't think that split is worth keeping. A few of the mappings need care because they are not one-to-one renames. setCameraActive now takes a boolean, so onIntroEnd passes true to hand the camera back. The cell-bar call maps to spawnBoss(centerX). The javadoc still speaks of setting the cell bar at the arena centre, so I need to check what spawnBoss actually does and update the comment if it no longer matches. The respawn path in cleanup now goes through addBossCheckpoint with the cloned map object. The two checkpoint overloads separate cleanly: the (x, y) form becomes pushCheckpoint, and the body-position form becomes pushCheckpointFrom. Mixing those two up would put the checkpoint in the wrong place, so I'll read each call site carefully.

The createBody override becomes onWorldReady. The init path that called createBody(world) has to call onWorldReady(world) too, otherwise the static sensor body is never built. This is the edge case I care about most. If the base class no longer declares createBody, leaving the old name behind would either fail to compile under @Override or, worse, quietly never run. The rest of the trigger logic stays as it is: the triggered flag, the intro actor used as follow target, and the MoveToPointAction and delay sequences.

Further files also need the same rename sweep, and I'll grep for any leftover callers of the old names. For testing, the level has to compile. Then, in play, entering the arena should fire the warning once per life and play warning.mp3. The camera should follow the intro actor and come back active afterwards. The checkpoint should land at x in the move branch and at the body position in the delay branch. After a death with respawn set, the trigger should be queued again and fire on the next entry.